FromToView reads its XML attributes from a hand-kept styleable array, using bare numeric indexes: 0 is text size, 2 is line colour, 1 the from view and 3 the to view. If that array is reordered or an attribute is added, the view quietly reads the wrong values. The same pattern appears in other custom views. The attributes should be read through the app's generated resources, so the indexes always match what is declared.

Right now the constructor passes corestyle.Styleables.fromToView to obtainStyledAttributes and pulls values out with literal positions. Those positions have to match the order of the attribute ids in that array exactly, and the compiler can't check them. The comment next to them documents the defaults (25 px text, #045888) and says a missing id reads as 0. None of that should change. I'll switch to R.styleable.FromToView and its named index constants (FromToView_android_textSize, FromToView_ftvLineColor, FromToView_ftvFromView, FromToView_ftvToView), keeping the same fallbacks. The other option is to keep the hand-written array and just name its indexes. That still leaves two lists to keep in sync, so I'd rather let aapt generate the array from a declare-styleable. This probably means adding or checking the matching declare-styleable in the app's attrs resources, and also updating layouts to use those attribute names. I need to confirm that.

While I'm in onFinishInflate, the (View) casts on findViewById are redundant, so I'll drop them. A failed lookup still leaves the field null. ExpandableLayout, TransBottomNoInternetInfoLayout and UserStatusSpinner get the same treatment. Once nothing references the old Styleables classes, they can probably go. A useful test would inflate FromToView from XML with each attribute set and check that textSize, color and both view ids come through. It should also check that the 25 px and #045888 defaults apply when the attributes are left unset.